In SModifyEmailActivity, the flags mModifyingEmail and mEmailVerified are set with redundant "? true : false" ternaries on top of expressions that are already boolean. Linters flag this, and it makes the code noisier to read. The cleanup must not change behaviour.

Two places assign mModifyingEmail and mEmailVerified. One is the setup path after mUserAcc.load() and updateInfo(). The other is the onDone callback of SLoginApi.updateUserInfo, just before update(). Both use the condition mUserAcc.email == null || mUserAcc.email.isEmpty() wrapped in "? true : false". That condition is already a boolean, so the ternary adds nothing. I am removing the wrapper and assigning the condition directly. Short-circuit evaluation of the || still keeps isEmpty() from being called on a null email, so the null and empty cases still give true, and any non-empty email gives false.

I could pull the repeated condition into a helper, since it appears four times. I'm leaving that out to keep this a minimal, behaviour-neutral cleanup. Nothing else needs changing. Any test should check that null, empty and non-empty email values set both flags exactly as before.